Several fields on the per-call display info are named after things they do not hold. The contact id sits in `pendingCount`, the contact photo URI in `location`, and the profile id in `level`. The incoming-call event's getter is also called `getLevel`. Anyone reading the call state code is misled. The fields should be named for what they carry, with call behaviour unchanged.

When an incoming call arrives, the idle state handler fills `CallDisplayInfo` from the matched contact. It parses `contact.contactId` into `pendingCount` and copies `contact.photoUri` into `location`. It stores the event's `getLevel()` result, which is the profile id, in `level`. The end-call state then copies `level` into `detail.profileId` and `pendingCount` into `detail.contactId`, which shows the real meaning. Outgoing calls in `MakeCall` do the same with `contactId` and `profile.ProfileId`. I prefer a plain rename to `contactId`, `photoUri` and `profileId`, with `getProfileId()` on `IncomingCallEvent`. Adding new fields beside the old ones would only duplicate state.

Every reader has to move with the rename. That covers `MakeCall`, `EndCallState`, both `updateContactImage` calls in `CallScreenUpdater`, and the alternate-call switch in the screen. That last spot passes the profile value to `updateContactImage` and probably deserves a separate look. The `IncomingCallEvent` Javadoc also drops its "level" wording. `Integer.parseInt` on the contact id keeps its current behaviour. A test should check that incoming and outgoing calls end up with the same contact and profile ids in the call detail record as before.